There are three problems in the corporation insert path. When a previously rejected partner is re-submitted with its existing ID, the corporation is updated but the method loses track of which partner ID it is working with. If a validation error is raised mid-insert, the partial work is not rolled back. Statements are also leaked on the successful path of the address and contact inserts. Re-submitting a rejected partner should carry that ID forward, and failures should leave the database clean.

In the insert method, the rejected-partner branch calls ProfileUpdateOps.updateCorporation but never assigns partnerID. The other branches presumably set it, so later steps probably run with a null or stale ID. I'll assign suppliedPID to partnerID there. The try block only catches SQLException for rollback. A ProfileStoreException, for example the 4046 "corp exists" error or any thrown by helper calls, escapes without conn.rollback(), which can leave uncommitted partial inserts on the connection. I'll add a dedicated catch that rolls back and rethrows the same exception. That keeps the caller's error type instead of wrapping it into the SQL path. The catch order needs a check against the exception hierarchy.

Separately, the address and contact insert helpers call SQLStatements.releaseStatement only in the early-return-null branch. On success the statement is never released. I'll add a release before the normal return in both. Tests should cover three things. Re-inserting a rejected partner should yield its supplied ID. A duplicate-corp insert should leave no rows behind. Repeated inserts should not exhaust pooled statements.